The user-framework repository no longer matches the code that calls it. The authentication country screen builds its country-update payload with values that may be null, such as the postal code, but the repository only accepts non-null values. The two email OTP verification calls also return nullable results, unlike the other OTP verification calls. The module should compile cleanly, with consistent and honest signatures.

Today `updateCountry` in `UserFrameworkRepository` takes a `HashMap<String, Any>`. `AuthenticationCountryViewModel` builds a `HashMap<String, Any?>` with entries like "postal_code" and "accepts_comms". Kotlin's `HashMap` is invariant in its value type, so that call probably does not type-check. Casting or filtering out nulls in the view model would change what reaches the server, and a missing postal code may need to go out as an explicit null. So I widen the parameter to `HashMap<String, Any?>`, and the `UserFrameworkServices.updateCountry` body parameter along with it, since the map is passed straight through. The existing note that keys and value types are not checked still holds. Gson will decide whether null values are serialized, and that needs a look.

`emailMFAOtpVerification` and `emailOtpVerificationUpdatePhone` both return `OTPVerificationResponse?`, and a comment notes the mismatch with `verifyOTP` and `verifyEmailCodeOTP`. I make them non-null to match and drop those comments. This only compiles if the service's `.data` is non-null for these calls, which I still need to confirm. Callers such as `verifyEmailMFAOtp` use `response?.`, which should keep working. A test should check that a country map containing a null value reaches the service unchanged, and that the MFA verification result is returned as-is.